The character-making fragment no longer builds against the current versions of the code it depends on. It calls the pulse animator, the preview popup, the shared audio player, the OkHttp dispatcher and the character adapter by member names and types that do not match what those classes now provide. Its presenter factory and the gallery result callback also fail type checking. I want the fragment to compile again with its behaviour unchanged: the history button still slides in and out, the preview still opens, and the player and in-flight chat calls are still released or cancelled as they are today.

The fragment mostly works the same way it should. The problem is that its call sites refer to members under names that no longer match. The history button animation calls `animate` on `ButtonPulseAnimator`. The preview popup is opened with `show()`. `onDestroy` reads and clears `AudioPlayer.player`. The cancel path calls `dispatcher()` as a method on the OkHttp client. Each of these needs to point at what the collaborator actually offers now. The animator exposes a vertical-translation call. The popup is opened with `showPopupWindow`, the same call another screen now uses for its material popup. The player field is `mediaPlayer`. OkHttp exposes `dispatcher` as a Kotlin property.

I am choosing to follow the collaborators' current names rather than add aliases on the collaborators to match the old names. Other files are already moving the same way. The Java screens now call `registerForActivityResult(contract, callback)` instead of an unclear single-character method. `CharacterListHandler` uses `fragment.mineList` and a static `JsonParser.logJson`. Adding compatibility shims would keep two names alive for one thing. The animator already documents that screens name its parts differently, which is reason enough not to add more variants.

The type fixes need care. `createPresenter` can return the non-null `BasePresenter`, because it always constructs one, so narrowing the return type loses nothing. `registerForActivityResult` does not accept `CallbackAdapter(18, this)` as the typed callback it expects. I am casting it to `ActivityResultCallback<ActivityResult>`, which needs the `ActivityResult` and `ActivityResultCallback` imports. This is probably an unchecked cast. It compiles, but it only stays correct if `CallbackAdapter` really handles an `ActivityResult` for request code 18, and that still needs a look. `rvAdapter.setData` wants a non-null list, so I am passing `mineList!!`. The condition on the next line already dereferences `mineList!!`, so a null list would already fail at this point. The assertion adds no new failure mode.

Under the names, the behaviour must be identical. The history button animates its translation from 0 to its measured height when it hides, and from the measured height back to 0 when it shows, over 300 ms in both directions. The preview still gets its `makeSameListener` before it is shown. `onDestroy` still stops and releases the player and then nulls the shared reference, so later code cannot reach a released `MediaPlayer`. The stream-cancel path still cancels every call on the chat client's dispatcher, not only the current stream, then stops and clears the input.

Other places have to agree with this. `DeleteResultHandler` and `CharacterListHandler` now call `DallaVoMakeFragment.resetHistoryViews(fragment)` and `selectCharacterIndex(fragment, ...)` in a static style. I need to check that the fragment's companion exposes these in that form, and that `mineList` is reachable as a property. `ButtonPulseAnimator` must really offer the translation call with the argument order used here. `AudioPlayer` must expose a settable `mediaPlayer`.

Testing starts with a clean compile of the module. Beyond that, a test should confirm the key behaviours. Showing and hiding the history controls moves the button between 0 and its measured height. Tapping an item opens the preview. Destroying the fragment leaves `AudioPlayer.mediaPlayer` null after release. Cancelling during a stream clears the input and leaves the dispatcher with no running calls. The gallery launcher should also deliver its result to the adapter without a cast failure.